Several test classes each carry their own hand-written fake of the phone's media index, so tests can put photos and videos "on the device" for the image and video pickers. In MeSocialJobsTest this is a nested Gallery provider that answers any query with exactly one row and has a hard-coded 64×48 size. The copies differ slightly in how they build rows and how they are registered, and every new picker test would need yet another one. The tests should share a single way to put media files on the device, keyed by content URI, with a stated mime type and dimensions.

Right now MeSocialJobsTest stores the PNG it writes in a static `Gallery.photo` field. It then registers `Gallery` through `Robolectric.setupContentProvider(Gallery.class, "media")`. `Gallery.query` builds a `MatrixCursor` from whatever projection arrives, switching on column names such as "_display_name", "_data", "_size", "width", "height" and "mime_type". Width is fixed at 64, height at 48, and the mime type at "image/png". Any column it does not recognise gets the file's lastModified divided by 1000. It always returns exactly one row, whatever the URI. MediaViewersTest has its own private `DeviceMedia`, which emits rows positionally, newest first. PublishTest has a `Media` class keyed by URI. Three near-copies of one idea is the real problem.

I'm pulling this into one shared `DeviceMedia` provider in the testing package. Its `install()` registers an empty index under `MediaStore.AUTHORITY`, and `add(uri, file, mime, width, height)` appends one row under that URI. `query` fills only the requested projection columns, looking each one up by its `MediaStore.MediaColumns` name, so the result does not depend on column order. Rows come back in the order they were added. I prefer building rows on demand over PublishTest's pre-built cursor per URI. That approach returns the same cursor object on every query, and it returns null for a URI with no rows, where an empty cursor is the better answer. The static field in Gallery also goes, since each test now holds its own instance.

There are edge cases to watch in this file. Gallery put the date for any unknown column. The shared provider puts null for any column it has no value for, so if the picker asks for something beyond the seven columns it would now see null. That is probably fine, but I should confirm against the picker's projection. Gallery answered every URI, and the new provider answers only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` here. If this test's flow also queries a video URI, it will now get an empty cursor instead of the photo, which is likely more correct. `getType` also changes from "image/png" to null, which I'd expect nothing here to depend on.

The setup becomes one call adding the PNG at 64×48 with type "image/png", keeping the old dimensions. This drops the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric, and adds MediaStore. MediaViewersTest must add its photos in reverse to keep newest-first order. PublishTest passes 60×80. Whether the now-unused List/ArrayList imports in this file can go depends on other uses, so I'll check. The existing QR-scan and photo tests should pass unchanged, since the picker reads columns by name.